The stock-take screen keeps its working state in a separate model object rather than in the activity's StockTakeConfig. As a result, the product search, the unit display toggle and the footer handling each reach into different places. Stock-take state should live on the config: the accumulated search results across pages, whether lines show stock-unit or basic-unit quantities, and whether the document has been modified. Search, presenter and fragment can then share one source of truth.

Right now StockTakeConfig only holds the StockTake transaction, a barCodeMap, and extras built through TransactionUtil.buildExtras. The paged product search keeps its merged results somewhere else. SearchQuery clears that cache when the search key changes, appends each page to it, and merges over the whole list, so a barcode that arrives on a later page still joins its group and an empty page does not blank the list. I want SearchQuery, the fragment and the presenter all to take a StockTakeConfig. That means the config needs a list of loaded bar codes, with an accessor that returns the live list (SearchQuery clears it in place) and an addBarCodes that appends rather than replaces. I initialise the list eagerly so the null check in SearchQuery never fires on a fresh config.

The config also needs a useStockUnit flag so the presenter knows whether lines show stock-unit or basic-unit quantities, and a modified flag with a setter. For extras, I'll switch to StockTakeFooterUtils.buildSubmitPayload so the payload is built the stock-take way. Its exact contents still need a check against the submit call. Tests should cover three cases: a new search key clears the accumulated bar codes, successive pages accumulate, and an empty page after loaded pages still returns the merged earlier results.